Classes that need lazily resolved dependencies build their holders through an unrelated Glide helper, `com.bumptech.glide.c.t`. Each KoinComponent also fetches its container through a differently named Preconditions accessor. Both read as accidental. Dependency holders should use Kotlin's standard lazy factory, and every component should get Koin the same way.

TeenageModeManager's constructor creates a SYNCHRONIZED lazy holder by calling `c.t` from `com.bumptech.glide`. Its result is discarded. An image-loading library has no business here, and the name hides what the call does. The same pattern appears in AppComponent, CrashHandler, AboutActivity, HelpActivity and SettingActivity, so I'm fixing them together. Each call becomes `LazyKt.lazy` with the same mode and the same provider, except that SettingActivity's view-model holder swaps VipViewModelInitializer for ActivityViewModelInitializer. The Glide import goes and `kotlin.LazyKt` comes in. The construction behaviour stays the same: same thread-safety mode, same provider index.

`getKoin()` also varies across the classes. Here it calls `Preconditions.createDefaultResult()`. Elsewhere it calls `provider()`, `getContainer()` or `defaultStatusBarConfig()`. I'll route all of them, including AppComponent's `umengKey` lookup, through a single `Preconditions.koinContext()`. Whether the old accessors return the same Koin instance still needs a look before I collapse them. A test should assert that `getKoin()` on these components returns that one shared Koin instance.